The Bing vector map on the shared job tracking screen is created and added to the layout, but it is never told about the activity's lifecycle. It needs to track that lifecycle so the map renders, pauses and cleans up correctly as the screen is shown, hidden and closed.

Right now `SeldalioSharedJobTrackActivity` builds a `MapView` in VECTOR render mode, sets the Bing credentials key, adds it to the `map_view` frame and attaches `trackLayer` and the address icons. After that it leaves the view alone. Besides `onCreate`, the only lifecycle override is `onDestroy`, and it just calls `stopTracking()` and then `super.onDestroy()`. The vector `MapView` probably expects its host to forward `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Without those calls the map may not render or release its resources properly.

I'll call `mapView.onCreate(savedInstanceState)` right after setting the credentials, before the view is added to the layout. Then I'll override `onStart`, `onResume`, `onPause` and `onStop` to call `super` and then the matching map method. In `onDestroy` I'll keep `stopTracking()` first and call `mapView.onDestroy()` after `super`.

Putting the forwarding in the activity, rather than hosting the map in a fragment, keeps the existing structure intact. Other screens that use `MapView` probably need the same forwarding, so they still need a look. A test should check that the map displays after the app goes to the background and comes back, and that closing the screen does not crash.